Kotlin sources in the customer app are indented inconsistently. Several classes, including the RecyclerView snap helper that pages through items in groups of maxItemsToShow, use two-space indentation. The rest of the codebase and the usual Kotlin/Android Studio style use four spaces. Because of the mismatch, every time someone reformats a file in the IDE, the diff fills with whitespace churn, and reviews get harder to read. The goal is for these files to follow the project's four-space convention with no change in behaviour, so that later edits show only real changes.

The snap helper currently extends LinearSnapHelper and does three things. It exposes a SnapPositionListener interface. It tracks the attached RecyclerView so it can swap its scroll listener when it is reattached. It rounds the target snap position down to a multiple of maxItemsToShow, unless the target is NO_POSITION or maxItemsToShow is not positive. The logic is fine. The only problem is that the whole class body is indented with two spaces, while the house style is four. The same is true of several neighbouring files: the store cluster item, the two quick-links view binding classes, the OAuth manager, and the catalog use case with its data classes.

The cause is just style drift. These files are indented with a two-space setting. Nothing in the code depends on indentation. The fix is to re-indent each affected file to four spaces, including the continuation lines of the Retrofit builder chain and of constructor parameter lists. Token order, blank lines and trailing commas stay exactly as they are.

I considered leaving the files alone and adding an editorconfig or ktlint override so that two spaces would be accepted locally. That would keep the inconsistency and push the problem onto the next person who reformats. I also considered folding small cleanups into the same pass, such as tidying the early return in attachToRecyclerView or the integer-division rounding in findTargetSnapPosition. I am not doing that. Mixing behaviour edits into a whitespace-only change would make the review harder to trust, and the point of this change is that it can be checked at a glance. Everything stays as written, including the identity check `this.recyclerView === recyclerView`, the order of removeOnScrollListener, super.attachToRecyclerView and addOnScrollListener, and the takeIf filter in snapPosition.

The edge cases to watch are all textual. In Kotlin, re-indenting changes nothing semantically, except inside multi-line string literals. None of the snap helper's code has those. I still need to look over the other touched files, such as the catalog use case's route strings and the OAuth field maps, to confirm that no raw string spans lines. Closing braces must move with their blocks. In the snap helper, the scroll listener object's closing brace is the easiest one to misplace, so I will make sure the brace structure still matches after re-indenting. Other files in the project probably have the same drift and may need the same treatment in this pass. Which ones still needs a look.

Tests should not need to change, and that is itself the check. The existing build and unit tests should pass unchanged. If anything covers the snap helper, it should still find that findTargetSnapPosition returns NO_POSITION untouched and rounds, for example, a target of 5 with maxItemsToShow of 3 down to 3. It should also find that onSnapSettled fires only when the scroll state goes idle. A formatter check in CI, if one exists, should now pass on these files without suppressions. Viewing the change with whitespace ignored should show nothing.